On the customer list screen, a failed "load more" request leaves the page counter advanced. The next retry then asks for the following page, so one page of customers is silently skipped. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments pageIndex before it calls loadData(false), and its own comment says a failed load-more leaves the counter raised. In the response handling, the success branch updates the adapter and calls loadMoreEnd. The failure branch only calls loadMoreFail on the load-more module, and only when the adapter already holds data. When the user taps to retry, onLoadMore increments again, so the page that failed is never fetched. The fix is to decrement pageIndex at the top of that failure branch so the counter goes back to the last page that loaded. I'll also rewrite the comment in onLoadMore so it describes the new behaviour.

I'd rather undo the increment on failure than move the increment into the success path, because the request already reads pageIndex when it is built. One thing to check is whether this else branch also runs for a refresh. Refresh probably resets pageIndex, so a decrement there could push it below its start value; that needs a look. A test should simulate a failed load-more followed by a retry and confirm the retry asks for the same page number.